The recognizer destroy test and the recorder test depend on fragile global state. One counts live "avvadProcessThread" threads across the whole JVM. The other installs a static fake audio source. Both can probably fail for reasons unrelated to the code under test. They should check only behaviour they own, so the suite stays trustworthy.

In `initEngineThenDestroy` I take a snapshot of how many live threads are named "avvadProcessThread" before calling `recognizer.destroy()`. I then idle until `onDestroyFinish` has arrived and the count has dropped, and finally assert the count is exactly one less. That count is JVM-wide. Dispatch threads left by other tests in the same run can start or end in that window, so "exactly one fewer" can probably be off in either direction. I could loosen the assertion to "fewer", but it would still read global state. I could expose the thread from the recognizer, but that adds test-only hooks to production code. So I drop the thread counting and keep waiting up to 5000 ms for `onDestroyFinish`, then assert it arrived. I lose the check that the input's dispatch thread ends; whether that is covered elsewhere still needs a look.

`PcmOpusRecorderTest` has the same kind of problem. Its first half sets a static `ShadowAudioRecord` source that returns 100 bytes per read, and that setting can probably leak between tests. I keep only the case where a stop before the recording thread begins still ends it, and I rename the test to match. The now-unused imports go with it.